Running fetch-configuration through a ConfigurationHandler that is not a mail handler (for example one built with LogType.OTHER, which keeps its log so the caller can read it through getLog) does not work as it should. The finally block always looks up the SMTP appender and mails an END_OF_LOG. Such a handler should fetch, check and store the partner's configuration document, report it all in its kept log, and send no mail at all. This matters most when the mailToPartners setting is on.

At the end of the fetch, the finally block always fetches the "SMTP_LOG" appender from the logger by name and casts it to SMTPAppender. It sets its recipients, adding the partner addresses only when mailToPartners is set and the "neeo.mail.mailToPartners" property is exactly "true". It then re-activates the appender, re-attaches it, logs END_OF_LOG and detaches it again. For a handler whose log type is not MAIL, that appender is probably never attached, so getAppender probably returns null and setTo fails inside the finally block. If an appender was attached by earlier setup, the handler mails the log instead of keeping it. Either way, a caller that wants the log through getLog gets the wrong outcome.

The simplest fix is to run that whole tail only when logType == LogType.MAIL. I leave the recipient logic, the activateOptions / remove / add sequence and the END_OF_LOG event as they are inside that branch, so mail handlers behave exactly as before. I considered adding a null check on the appender, but it reads worse. It would also still mail from a non-MAIL handler whenever some other setup left an SMTP_LOG appender on the logger. The log type states the intent directly, so the guard should check it. I should still check that the try block's own removal and re-adding of the appender is also limited to MAIL, or is harmless otherwise.

A test should use LogType.OTHER with "neeo.mail.mailToPartners" set to "true", and clear all appenders on the "info.syronor.neeo" logger first. It should serve records from a stub OAI-PMH server and assert these things. The partner status becomes valid, configuration.xml is written, and the kept log reports the written document and the repository check with its tested record count. GreenMail receives zero messages.